The work order sync class no longer fits the rest of the code base. It refers to a work order database helper in the provider helper package, and it builds the new work order notification through single-letter builder calls whose meaning is unclear and which do not match the current androidx NotificationCompat API. The class should build against the work order data access used elsewhere in the provider dao package. The notification should keep its behaviour: title, job site address, icon, description ticker, tap to open the work order list, auto-cancel, optional sound, and one replaceable slot.

Today WorkOrderSync extends ModelSync<WorkOrder> and passes its workOrderDbHelper straight to the superclass. The type of that helper comes from an import of WorkOrderDbHelper in the provider helper package. When the sync applies fetched models, it builds a status bar notification on the "vt_alert_channel" channel. The builder is chained through calls named a, b and c, and it is finished with b(). I can match each call to its intent from its argument. The first takes the workorder_notification_title string, then comes the job site's fullAddress, then the icon from AppUtils.chooseIcon, and then the model description. After that come a PendingIntent, a true flag, a sound Uri and the final build. None of these names exist on the androidx NotificationCompat.Builder this project now imports, so the notification code cannot build as it is.

The fix for the notification is a direct rename to the real builder methods, in the same order: setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent, setAutoCancel(true), setSound, and build(). The behaviour stays the same. The intent still targets WorkOrderListActivity with CLEAR_TASK and SINGLE_TOP, and it still uses FLAG_UPDATE_CURRENT with notifyId as the request code. The sound is still skipped when appUtils.isNotificationSoundDisabled(session) is true. The notification id is still fixed at 0, so a newer work order replaces the one already shown. Other notification code in the project already uses these classes by their proper names: the dashboard uses NotificationCompat and NotificationManagerCompat, and the vbus service uses NotificationCompat. This brings the sync in line with them.

For the data side, the work order queries now live on WorkOrderProvider in the provider dao package. I will import it aliased as WorkOrderDbHelper. The three overrides, getModelsToRefresh, getModelsToUpdate and getModelsToDelete, keep their existing casts of dbHelper and their calls to queryDirtyUnsynced, queryDirtyByUser and queryDeletedByUser. I prefer the alias to renaming every use site because it keeps the change small and the cast sites readable.

The provider does not line up exactly with what ModelSync expects. I cast workOrderDbHelper to ModelContentDao<WorkOrder> when passing it to the superclass constructor. I also cast each of the three query results to List<WorkOrder>. This probably means the provider's declared types are broader or not generic. These casts are unchecked, so they need a look. If the provider's lists can hold anything other than WorkOrder, the failure would move to wherever the elements are used. The constructor parameter type for workOrderDbHelper and how it is supplied by injection also need checking, so that the object really is a ModelContentDao at runtime.

There are edge cases to keep in mind. jobSiteDbHelper.findById can return null, and the safe call passes null to setContentText, which the builder accepts. When canViewAllUsers is true, the override passes a null user to each query. That means dirty, unsynced or deleted work orders across all users, as the comments say. Otherwise it falls back to the superclass selection. None of that logic changes. Other files that still import the old helper package will need the same adjustment, and I should search for them.

A test should pin down the notification contents for a fetched new work order. It should check the title string, the address text from the job site, the description ticker, that auto-cancel is set, that the content intent targets WorkOrderListActivity, and that the sound is present only when it is not disabled. It should also check that a second notification reuses id 0. Separately, it should check that a user who can view all users gets the null-user query results from the provider, and that other users get the superclass results.